A class in com.yandex.browser.newfavorites is used across the codebase, in card list adapters and view holders, popup wrappers, omnibar interceptors and passman dialogs. Its name contains "$$", which reads poorly and forces Kotlin callers to quote it in backticks. The class should have a plain, readable name that every referencing Java and Kotlin file uses consistently, with no change in behaviour. This makes the code easier to read and to search.

Right now CardsStackCardViewHolder imports WebView$$ExternalSyntheticLambda5 from the newfavorites package. It uses that type for its mCardSaveToTrustClickListener field and for the matching constructor parameter. The same type is also passed around as a click listener, a refresh callback, a bounds provider, a show listener and a dismiss listener, and instances are created with an integer selector such as 21, 15, 12 or 11. The "$$" in the name is unclear and hard to work with. In the onboarding Kotlin factory the import and the constructor call both need backticks.

I'm going to rename the class to WebViewLambda5 and update every reference, without adding an alias or wrapper type. A wrapper or subclass would leave two names living side by side. The class is probably constructed in many places with different selector ints, so a straight rename is the only way to keep those call sites identical in behaviour. In this file the change is just the import, the field type and the constructor parameter type. The other constructor arguments and the YandexApplicationLib$$ExternalSyntheticLambda1 observer stay as they are.

Every other file that refers to the type has to change together with this one, or the build breaks. That includes CardsListAdapter, CardsStackViewController, CardmanUnmaskCardCoordinatorImpl, PassmanDeleteDialogFactory, ProtectTitleInterceptor, PopupWrapper, FabTabIconView, CardSavedFailureRetryClickListener and the Kotlin onboarding factory, where the backticks go away. The class declaration itself needs renaming too, and I still need to check for any reflective or string-based lookups. A compile of all modules plus the existing card list and popup tests should confirm nothing changed behaviourally.